In the manager member list screen, a failed member-list request is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter advanced. Failures should stop the spinner, show the error message, and keep paging consistent.

At present the request callback's onError is empty. When the request fails, neither finishRefresh nor finishLoadmore is called on smartRefresh, so the refresh header or load-more footer probably stays in its loading state. The user also never sees the error text. currentPageIndex appears to be incremented and written into mParams under "pageindex" before a load-more request, so a failure leaves the index one page ahead. The next attempt would then skip a page.

In onError I will roll currentPageIndex back by one and write it back into mParams. I guard this with currentPageIndex > 1 so a failed first-page refresh never drops the index below 1. Then I call both finishRefresh and finishLoadmore, because the callback does not say which gesture started the request, and show msg in a short Toast using mContext. A test should fail a page-2 load and check that pageindex goes back to 1, that both spinners stop, and that the message appears.